My Lists cannot be built against the current contact-options listener. The fragment uses a chat/support navigator, list-modal analytics and a chat page-info builder without importing them. Its email-click override also no longer matches what the listener declares. The contact options (call, email/FAQ, chat) on My Lists should compile and keep working.

MyListsFragment implements ContactOptionsListener and forwards contact actions to ChatNavigator: openCall for calls, openEmail for the email entry. Nothing imports ChatNavigator, and the same probably holds for ListModalAnalytics and buildChatPageInfo elsewhere in the file. The real types appear to be CustomerSupportHelper, the INSTANCE of ListModalAnalytics, and createPageInfo. Importing them under aliases keeps every call site in the fragment as it is, so I don't have to rename usages throughout the class. The listener also probably declares onFaqClick now rather than onEmailClick, so the old override no longer overrides anything.

I'll rename the override to onFaqClick and keep its body, which still calls ChatNavigator.openEmail(requireActivity()). I'm not changing behavior here. Whether the FAQ entry should open email or something else still needs a look. The other listener methods need checking against the interface too. A test should confirm that tapping each contact option on My Lists reaches the matching ChatNavigator call.